The plotting screens for the newsvendor app no longer build against the current androidplot library. That library moved XYSeries out of its old series package, its LineAndPointFormatter constructor takes an extra argument, and disableAllMarkup is gone. The cost plots need to compile and show the same two series as before, with no fill, no point labels and no markup annotations. This matters so the app builds and the plots can be tested under Robolectric.

This activity builds an XYPlot from two series. It imports XYSeries from com.androidplot.series. It creates each LineAndPointFormatter with a line colour, a point colour and a null fill, and then calls disableAllMarkup so the annotations do not appear. None of that resolves against the newer androidplot. XYSeries now lives in com.androidplot.xy. The formatter constructor expects a fourth argument for point labels. Markup is turned off through setMarkupEnabled(false).

I will fix the imports and calls in place rather than add a wrapper, because there are only a few call sites. The sibling plotting activity needs exactly the same edits. Passing null for the point labels keeps the old look, with no labels, just as null already means no fill. The colours, step settings and setTicksPerRangeLabel(3) stay as they are. Other activities that import the old series package probably need the same import change and still need a look. The tests should pin down that the plot holds two series for the LineAndPointRenderer, each with the expected number of points. They should also check that ordering nothing costs nothing and that the optimal quantity has the lowest cost.